The browsing-record screen ("浏览记录") no longer builds. The shared tab-screen base class and the tab-indicator widgets it relies on now expose different names for the title list, the pager, the title and layout hooks, and the navigator adapter, title view and indicator types. This activity still uses the old names, so the app will not compile. It should build again and behave exactly as before: one tab per cached bid option, in the same order, styled titles, a line indicator, tapping a title switches pages, and the bar only scrolls when there are many options.

Right now LookRecordActivity builds its tab bar from tabTitles and viewPager, which it inherits from BaseTabActivity. It overrides loadTabNames and getTabLayoutId and plugs a CommonNavigatorAdapter into CommonNavigator that returns IPagerTitleView and IPagerIndicator. BaseTabActivity now offers mTitles and mViewPager, with createTitles, createFragments, setupTabs and an open getLayoutId as its hooks. The navigator package now provides NavigatorAdapter, whose abstract methods are getCount, createTitleView and createIndicator, along with PagerTitleView and PagerIndicator. Most of the names this activity uses don't line up with these, so the activity breaks on the field references, on the override signatures and on the imports.

The fix is to rename each use to match and leave the behaviour alone. I don't want to add compatibility aliases to the base class or the navigator package just for this screen. CommonNavigator already takes a NavigatorAdapter, so keeping the old adapter type would mean adapting it anyway. The title styling, the colours, the indicator mode of 2 (which matches LinePagerIndicator.MODE_EXACTLY) and the click handler that sets the pager's current item all stay as they are. The only changes are the hook names, the field names and the type names. The KDoc on createFragments still says fragments come "in the same order as loadTabNames", so I'll update it to createTitles so the ordering promise points at a method that exists.

Ordering is important for the adjust-mode check. BaseTabActivity.onCreate fills mTitles from createTitles and sets mViewPager's adapter before it calls setupTabs. The tab setup here is probably that setupTabs override, so mTitles.size <= 5 is read after the titles are loaded, and mViewPager is initialised before the click listener or ViewPager2Helper.bind touch it. createTitles still appends to the tabNames field instead of a fresh list. The base class calls it once per onCreate, so there is no duplication in normal use, and I'm leaving that as it is. When there are no cached options, both lists are empty and no tabs appear. The getLayoutId override keeps returning the same raw layout integer. The base class looks up R.id.viewPager from its own R class, so it still needs a look whether that layout defines ids the base and the indicator lookup resolve. Other BaseTabActivity subclasses probably need the same renames.

A test should open the screen with a few cached bid options and check three things. The tab count and the title text should match the options in order. Tapping title i should make page i current. With more than five options the bar should scroll instead of splitting the width. It should also cover the empty-cache case.